The resignation approval screen's network callback uses unclear single-letter methods on the Retrofit response and call: d(), a(), b(), c().h() and y(). A reader cannot tell which one checks success, reads the body, gets the status code, reads the error body or tests cancellation. Please express these checks through the library's documented Response and Call methods. This should make the screen readable and maintainable, with behaviour on success, error and failure unchanged.

In the callback's onResponse, the branch hinges on response.d(). The item list comes from response.a().getData().getItems(), the error switch runs on response.b(), and the error JSON is built from response.c().h(). In onFailure, activeCall.y() decides whether the "No Internet Access" toast shows. From how each result is used, these are clearly the success flag, body, status code, error body text and cancelled state. So I map them one to one onto isSuccessful(), body(), code(), errorBody().string() and isCanceled(). I am not wrapping the response in a helper or restructuring the callback. The attendance and overtime callbacks use the same pattern and get the same renaming, so all of them stay consistent. Other callers in the project probably need the same treatment and still need a look.

The logic itself must not move. The empty-list branch, the 404 toast, the fresh errorMessages builder before parseErrors, and the brace and quote stripping all stay as they are. loadingDialog is still dismissed before the cancellation check in onFailure. The comment there still mentions the y() check and probably should be reworded to match. errorBody().string() can throw IOException, so I need to confirm the surrounding try still catches it. A test should pin down four things: a successful response with items, a successful response with an empty list, a 404 that produces the "Url Not Found" toast, and a failure on a cancelled call that shows no toast.